When a DESFire command task fails and the caller set no listener but has an activity, the loading spinner stays up forever. Also, the progress dialog's text always shows the initial loading text instead of the progress message it was sent. Both should behave correctly.

Two problems live in CommandDesfireTask. In the progress-update runnable, the dialog's TextView (looked up via progressText) is set to loadingText. So each progress update just rewrites the initial text, and the message that was passed in is never shown. Setting it to message fixes that.

In the error path, the spinner is only ended when activity is null and listener is not null. In that case context.endSpinner() runs and listener.onServiceError is called. When an activity exists but no listener was given, nothing ends the spinner, so the UI hangs after a failure. I'm adding a branch for that case: activity non-null, listener null. It ends the spinner through activity.runOnUiThread, because this code probably runs on the background thread and endSpinner touches views. I keep the existing branch as it is. Whether the case where both activity and listener are set is handled elsewhere still needs a look. A test should pin down that a failed task with an activity and no listener dismisses the spinner, and that a progress update shows the supplied message.